The rights bottom sheet, which shows the title, three rights rows and a close button, no longer builds against the current project. The shared theme classes have renamed the subscription-specification entry, the background fill colour and the button background. Callbacks now use the standard Kotlin function types. The composer and layout helpers now expose methods instead of bare fields, and some helpers have new names. Other screens such as the card and feedback dialog have already been updated. This screen must compile again and look and behave exactly as it does today.

Right now RightsContent takes its close callback as a ca.a_2 and calls onClose.B() when the button is tapped. When no theme is passed in, it reads its theme from LocalCalculatorTheme through customCommonColor.bottomSheetDialogTheme.subscriptionSpecification. It paints the sheet with theme.background.color and the button with theme.button.color. Both layouts poke the composer directly: they read composerImpl.a_5 to check the applier type, read composerImpl.L to choose between H(nodeFactory) and y(), and write composerImpl.x = false. RightsRow follows the same pattern for its column. None of this matches what the rest of the project now provides, so the file fails to compile even though its logic is fine.

The cause is a set of renames done elsewhere. The card screen now reads bottomSheetDialogTheme.confirmDialogTheme, background.fillColor and confirmButton.background. By the same pattern, this screen's theme entry becomes subscriptionSpecificationTheme, the sheet colour becomes background.fillColor, and the button fill becomes button.background. borderColor, topIndicator, topTitle and textColor keep their names. The privacy callbacks now implement kotlin.jvm.functions.Function0 and call invoke(), so onClose becomes a Function0 and the click body calls onClose.invoke(). The layout helpers I call have new names. viewConfigurationUpdater is now createSimpleState, boxMeasurePolicy is now createNodeState, and layoutUpdater is now buildMeasurePolicy. Their argument lists stay the same, so the calls only change name. The node factory type is written g1.z_2$a. The R class for the string resources needs an explicit import from studio.britefen.calculator.

I could add compatibility aliases in the theme and composer classes so this file keeps working unchanged. That would leave two names for each field, and the other screens have already moved to the new names, so I update this file to match them. For the composer, I switch to u(), l() and t() rather than reading the fields. Each opened layout still pairs r() with a closing call, and the guard still ends in a2.b_2.u0() followed by throw null when the applier is not a b0.d_2. The H-or-y branch must keep the same sense: l() replaces L, and t() replaces the reset of x to false. I need to confirm those three methods have exactly those meanings.

The restart lambdas for both composables become generic Object-typed l0(Object, Object) overrides. They cast innerComposer to b0.i_2, unbox num through Integer, and keep passing androidx.activity.p_2.F(changed | 1) together with the original defaults. That way modifier3 and theme3, and modifier5 in the row, survive a restart just as before. The onClick lambda still overrides B() and returns r9.u_2.a, and the clickable call still casts it to ca.a_2. Whether those names line up with the new Function0 still needs a look across the project, but I keep this pass to what blocks compilation here.

Edge cases are few. The defaults bits for onClose, modifier and theme must still decide when the theme falls back to the ambient one. The null check on onClose through da.k_2.f stays in place. The sheet keeps its 1-unit border on both the sheet and the button shapes. The call sites of RightsContent may still pass a ca.a_2, so they need checking, because the parameter type is now Function0.

A test should render RightsContent with no explicit theme and confirm that the sheet and button colours come from subscriptionSpecificationTheme in the current CalculatorTheme. It should confirm that tapping the close button calls onClose exactly once. It should also force a recomposition and check that a custom modifier and theme passed by the caller are still applied afterwards. A similar check on RightsRow should confirm that the title and content colours are applied.